This fragment's list handling still refers to the adapter library through short, unclear names: adapter types written as g.d.a.c.a.b and item lookups written as J(position). Other adapters and fragments in the project are moving to the library's readable names. This fragment should follow, so the shared tab list code is easier to read and keeps matching the rest of the project. Click, child-click and long-click behaviour must not change.

The shared tab fragment sets up its list adapter with child-click (k0), long-click (m0) and item-click (o0) handlers. The click lambdas fetch the row with adapter_.J(position). The child-click handler then branches on whether the item is a ShanGoTabFragmentBean and on view.id. The item-click handler calls openItem only when the item is a ShanGoTabFragmentBean. ShanGoLongClickListener implements g.d.a.c.a.f.c, and its adapter parameter is typed as g.d.a.c.a.b<Any, BaseViewHolder>. Elsewhere the same class is being referred to as BaseQuickAdapter, J as getItem, q as convert and g0 as setList. So I can swap the names here without changing what runs.

In the two lambdas I use getItem(position). I type the long-click parameter as BaseQuickAdapter, which needs its import. The setup calls k0, m0 and o0, the listener interface, and the J call inside the long-click body stay as they are for now. Whether those have readable counterparts still needs a look. The is-checks already handle items of another type or a null item, and the nullable cast handles a null item, so nothing changes there. A test should confirm that tapping a row still opens the item, that each listed child view id still reaches its branch, and that a long press still reaches ShanGoLongClickListener.